The move tool's source produces a stream of compiler and IDE warnings: casts to int on values that are already int, a float cast on an expression that is already float, and local variables that are declared but never read. The noise hides real warnings and makes the resize and hit-test code harder to read. The warnings should go away without any change in behaviour: moving, resizing with the 5 px minimum, handle and line hit-testing, and selection bounds must all work exactly as they do now. Other classes in the project need the same tidy-up.

The move tool works with java.awt.Rectangle values from ld.gp.getBounds() and getTextBounds, and it builds new Rectangle copies for container and startRect. Everywhere it reads container.x, container.width, r.x and the like, it wraps them in (int). Rectangle's fields are already int, so each cast is an identity conversion. They are spread through the constructors, the resize branches for moveMode 0 to 3, both paint routines, the handle test and the selection code. They do nothing except trigger "unnecessary cast" warnings and crowd the arithmetic.

Dropping the casts does not change the arithmetic. (int)a + (int)b is the same as a + b when both are int, including any overflow. So the corner clamping in the resize branches keeps giving the same results. For example, Math.min(x, container.x + container.width - 5) still keeps at least 5 px each way, as its comment says. The drawn handle positions, obx/oby/obw/obh and the x1/x2/y1/y2 handle bounds stay the same too. The aliasing in the no-selection branch, where this.container = container keeps the caller's object, is untouched. Only the startRect copy beside it gets simpler.

The two ptAlongSegment calls pass a tolerance of half the line width plus 4. One writes (float)ld.lineWidth / 2f and the other (float)(ld.lineWidth / 2f). lineWidth is probably an int, and dividing by the float literal 2f already promotes to float, so both casts are redundant and the value is unchanged. If lineWidth were a double, removing the outer cast would make the expression a double. The compiler would then reject it against a float parameter, so a clean build confirms the assumption. In the rectContainsPt call I only drop the casts on r.x and r.y. The (int) on x, y, w and h stays, because those values probably are not int and truncating them is a real conversion.

The unused locals are cnt in the translate loop and prev in getPtRect and translatePtArr. Before deleting each one I check it is neither read nor assigned later in its method. If I miss a use, the build fails rather than behaviour drifting silently.

I considered simply suppressing the warnings, or switching these methods to Rectangle2D with doubles. Suppression leaves the noise in the source. A type change would alter rounding in hit-testing and resizing, and this work should not change behaviour at all. So I just remove the redundant casts and dead declarations. The same kind of cleanup goes through the neighbouring classes: testLine's unused counters and np holder, drawArea's unused shapes and rectangles, redundant GlyphVector and Graphics casts, savePDF's unused font-metric block and imports, and small inlinings in iLayer and layerControl. The important point in each is the same: remove only what is provably dead or a no-op cast.

A test should pin down what must not move. Resizing from each corner must respect the 5 px clamp; dragging nw to x = 98 with the right edge at 100 gives x1 = 95 and width 5. A collapsed box must move rather than resize when clicked. Line hit-testing must use a tolerance of lineWidth / 2 plus 4. Translating must shift startRect by the drag delta. Selecting several layers must still produce the union of their bounds. Running these before and after, along with a warning-free compile, shows the change is purely cosmetic.